Several member-picker screens have a helper called getNewList. Its name suggests it builds or fetches a list. What it actually does is drop repeated members after a whole department is selected. The name misleads anyone reading the department-selection code. The method should be renamed so that it states what it does, and its behaviour must not change.

In MeetingSelectMemberActivity, getNewList copies IDs into oldIds and builds a fresh list without repeated IDs. The department checkbox handler calls it after each member it adds to IDs, names and heads, because checking a department can add people who were already picked. The method's comment already says "removes repeated entries". Only the name is wrong. I'm renaming it to removeDuplicates rather than adding a wrapper or moving the logic into a shared utility. Each activity has its own version (some dedupe names and heads alongside IDs), so merging them would change behaviour and goes beyond a rename.

The same method with the same name also exists in SelectMemberActivity, SelectMemberActivity02, SelectMemberActivity03 and TaskSelectMemberActivity. I'll rename every definition and call site, plus the comments that mention getNewList, in one pass. I still need to search for any caller outside these classes, since the method is public. No behaviour changes. A test should confirm that checking a department containing an already-selected member still leaves one entry per ID.